The camouflage list adapter is hard to read and maintain. Its base adapter, view holder, bind method, nullable annotation and the view-holder calls all have short, unclear names. A reader cannot tell whether a call sets text, sets an image or looks up a view.

The adapter should use the adapter library's and the annotation package's ordinary public names, so it reads like normal code and builds against them. Each camouflage row must look and behave exactly as it does now. The same clean-up is under way in the neighbouring adapters and screens.

Today CamouflageAdapter extends c_2<CamouflageItem, e_2> and overrides a protected method a(e_2, CamouflageItem) as its per-row bind. Inside it, helper.e(R.id.checkbox) fetches the checkbox, and helper.a(...) is called twice per alias branch. One call passes a String for tv_name and the other passes a Drawable for iv_icon. Resources come from a field named p. The constructor's list parameter carries @ah. The same name a means two different operations, told apart only by argument type. That is the core readability problem, and it also makes it hard to check the bind code against the library's documented behaviour.

The intent behind each call is clear from its arguments. The base class is the quick-adapter base with its view holder, so I switch to BaseQuickAdapter<CamouflageItem, BaseViewHolder> and override convert. The checkbox lookup becomes getView. The String call becomes setText and the Drawable call becomes setImageDrawable. The context field becomes mContext. The constructor annotation becomes @Nullable, which matches a data list the base class may accept as null. The imports follow: androidx.annotation.Nullable, plus BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base.

I could leave the short names and add a thin subclass or helper with readable method names on top. That would keep two vocabularies in the code and still depend on names nobody can read, so I'd rather use the library types directly. Nor do I want to restructure the five-way alias chain into a map or an enum here. That would mix a behaviour-bearing refactor into what should be a pure rename.

The key risk is overload resolution. I need each old a(...) call to map to the method with the same effect, so the String goes to the text setter and the Drawable to the image setter. Swapping or collapsing them would compile in some cases and silently break rows. getView is generic on its return type, so assigning it to CheckBox needs no cast. The comment on the constructor says the enabled alias is read once and later reaches rows only through setSelectedCamouflage. The comment on convert says an alias matching none of the five constants leaves tv_name and iv_icon as the row last showed them. I leave the logic behind both of these exactly as it is, and the checkbox stays non-clickable. Behaviour should not move at all here.

This file is not alone. OptimizeAdapter gets the same base-class, convert and helper renames, along with readable Glide names. CommonFunAdapter moves its holder calls to getView, setGone, setText, setBackgroundRes, setImageResource and setTextColor. FeedbackActivity switches to NonNull and okhttp3.Call. Every subclass of the quick-adapter base probably has to move at once, since a mix of override names would fail to compile or fail to bind. Any remaining caller of the old short names still needs a look.

A test should bind one row per alias constant, from splashAlias through alarmAlias. It should check that tv_name shows the matching item_camouflage_* string and iv_icon gets the matching icon_cam_item_* drawable. It should also check that the checkbox is not clickable and reflects the value passed to setSelectedCamouflage after a rebind.